Some parts of the extension runtime are hard to read. In draft input handling, the current text is held in a variable with a generic name. The panel layout passes bare -1 and -2 as layout sizes and needs a comment to explain them. The insert path names its handoff as if it were already committed, although it still has to be consumed. The share-liveness helper class has a name and doc comment that say nothing about what it checks. The share-failure helper calls its result parameter "state". One early return also uses a different label style from the returns around it. I want clearer names and consistent code, with exactly the same behaviour.

This is a readability pass over the extension runtime, and I don't want to change behaviour. In `inputChanged`, the draft's text and snapshot are read from a local called `value`. That name hides what it is. I'll rename it `draft`, which matches the `draftState` it updates. One thing I have to check first: the layout code uses `draft.view`, so a `draft` member probably exists in this class. The new local would then shadow it inside `inputChanged`. Nothing else in that function seems to use the member, but I'll confirm that before accepting the shadowing.

The readiness rule stays the same. It requires an empty preedit, non-blank text and no more than 128 code points. The display is still text plus preedit, and the early return on an unchanged display and readiness is untouched. The query is still the trimmed text when the draft is ready and empty otherwise.

In the panel layout, the body gets width -1, height 0 and weight 1. The draft view gets -1 by -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the `ViewGroup.LayoutParams` constants directly, so the comment only needs to state the intent: the panel takes the remaining height and the draft wraps its content. The values are identical, so measuring does not change.

In the request path, one branch ends with `return@request` right after `resetBusiness()`. The sibling branches just below use a bare `return`. A nearby `failReply` branch already uses a plain `return` in the same function, so a bare `return` probably means the same thing here. I still need to confirm that this spot is not inside a lambda labelled `request`. If it were, the change would alter control flow.

In the local insert path, the result of `ExtensionInsertHandoff.authorizeLocal` is called `committed`. That is misleading: nothing is committed until `consume()` runs, and the null check means authorization was refused. Renaming it `handoff` makes the steps read correctly: authorize, reject on null, then consume and report ACCEPTED_UNCONFIRMED or REJECTED.

For sharing, `ShareImagesBatchFunction` is named after its shape, a `() -> Boolean`, and its doc only says that it forwards arguments. I'll rename it `ShareImagesLiveCheck` and rewrite the doc to say that it is true while the share begun with this result and snapshot is still live. The call site in the share path changes to match. The class lives in another file, so any other references to the old name also need updating, and the build will catch any I miss. In `shareImagesFail` the parameter `state` becomes `outcome`, because it is the `ShareResult` passed to `done`. It is a top-level internal function, so I'll check that no caller passes it by named argument.

Since behaviour should be identical, the existing tests are the main guard, and a test should pin down what the renames could disturb. For `inputChanged`, the "tea" plus preedit "s" case should show "teas" and not be ready. A 128-code-point text should be ready and one of 129 should not, and a no-op change should not bump the revision. For the layout, the child params should be match-parent with weight 1 for the body and match-parent by wrap-content for the draft. For sharing, a failed share should clear `sharing` only when its batch is still the active transfer, and it should deliver the outcome only while the live check passes.